The `AlbumPackage` fields don't match the server's JSON keys. `count` holds `photoNum`, `originalPrice` holds `principalPrice`, and `memberPrice` holds `teacherPrice`. This makes parsing code like the private-order list hard to read and easy to wire wrong. The model's property names should mirror the JSON keys they hold.

When the private-order fragment builds each order, it fills an `AlbumPackage` from the JSON. It reads `photoNum` into `setCount`, `principalPrice` into `setOriginalPrice`, and `teacherPrice` into `setMemberPrice`; `customPrice` goes into `setPrice`. The values land in the right places. The names just hide which server field each one comes from. The model is being renamed so that its accessors become `setPhotoNum`, `setPrincipalPrice` and `setTeacherPrice`, with matching getters. The Chinese comments on the fields stay as they are. Every caller has to follow, and that includes this fragment. I considered keeping the old accessors as aliases, but that would leave two names for one value, which is the confusion I'm trying to remove.

Here I only switch the three setter calls. The JSON keys and the defaults of 0 for the doubles stay the same, and `setName` and `setPrice` are untouched. Other callers, such as the order-record activity, need the same edit. Any code that still calls `getCount`, `getMemberPrice` or `getOriginalPrice` needs a look, because those calls will stop compiling. A parse test should pin the mapping: a JSON with distinct `photoNum`, `principalPrice` and `teacherPrice` values should come out in `getPhotoNum`, `getPrincipalPrice` and `getTeacherPrice`, and a missing price key should default to 0.